The home (Beranda) screen crashes in two cases. One is when today's attendance answer has no total. The other is when the answer arrives after the user has switched to another tab and the home view is gone. Both cases should be handled quietly, with the loading dialog still closed, so the app stays up.

Right now setData dismisses loadingAlertDialog and then branches on the response code. On "1" it writes into the screen through view!!.findViewById. When the answer comes after another tab has replaced this fragment, view is null, so the first view!! throws. Returning early when view is null avoids that. The return has to come after the dismiss, because the dialog must close in every case. Putting the check after the dismiss is simpler than guarding each view!! use or cancelling the request when the tab changes.

The progress guard checks `responseToday.data?.total?.toInt() != 0`. When total is null, that comparison is null != 0, which is true, so the code divides by `(total ?: "0").toInt()`, which is zero, and crashes. I will make the guard read the same defaulted value, `(total ?: "0").toInt()`, and update the comment to say a missing total also leaves progress at 0.

A test should cover both cases. First, a response with hadir but no total should show progress 0. Second, calling setData after switching to the laporan tab should not crash and should leave the dialog not showing.